Click callbacks in the lyrics cover content, and elsewhere in the player UI, are typed as an opaque project-local callback interface instead of the standard Kotlin function types. Callbacks created in one place cannot be handed to code that expects the standard types. All of these callbacks should use the standard function types so they line up everywhere.

In the lyrics cover content, the cover and text click handlers are cached in the composer as a StateResetAction, codes 20 and 21 on the show-lyrics state. They are then cast to O3.a_2 before being passed to the clickable modifiers. Several other files are moving to kotlin.jvm.functions.Function0, Function1 and Function2. These include StateResetAction's siblings, the PlayerComposablesKt signatures and many action classes. Once StateResetAction implements Function0 rather than O3.a_2, the cast here will probably fail at runtime. So I change both casts to Function0. I keep the cast itself because the value comes out of the remembered slot as Object.

I don't add an adapter that wraps one type in the other. That would leave two callback types in circulation and add an allocation on each recomposition. I still need to check that StateResetAction and the receiving clickable functions, androidx.compose.foundation.a_2.d and .e, accept Function0. A test should tap the cover and the text and confirm that each one resets the show-lyrics state, with no ClassCastException.